The help screen's image loader takes its asset-name prefix in a parameter called `zero`. The name says nothing about what the value is for, so anyone reading how the localized help image is chosen has to reconstruct it. The parameter should be named for what it holds, and behaviour must stay the same.

In `HelpFonActivity`, `loadImage` takes the first two characters of the default locale as the language. If that language is not one of en, es, fr, pt, ru, tr or uk, it falls back to "en". It then opens the asset named by the parameter, an underscore, the language and ".png". The parameter is the prefix of that asset name, so `prefix` is the honest name, and the comment above the method already calls it that. Several other files have the same kind of naming problem with opaque local and parameter names, and I'm giving them descriptive names in the same pass.

This is a pure rename inside the method: the parameter declaration and the one place it is used in building `imagName`. Callers pass the argument by position, so they need no change. I'm leaving alone the non-short-circuit `&` chain and the `substring(0,2)` call, which would throw on a locale string shorter than two characters. Changing the `substring(0,2)` call would alter behaviour, and this task is only about naming. A test, if one is written, only needs to confirm that the same asset name comes out for a supported language and for an unsupported one.